The notification channel ids are typed as bare strings in several places, such as "alerts" for general alerts, "alarms_1" for alarms and "ongoing" for calls. A typo in one copy, or a later rename that misses one, would quietly post to a channel that was never set up. The alarm service also spells out the full JSON class name everywhere, which makes it harder to read than the other services. Please tidy this up with no change in behaviour. Each channel id should live in one place, and the alarm, call, messaging and widget code should read consistently.

Right now the alarm service writes org.json.JSONObject in full: in the current field, in the parameters of start and notification, in the locals in showScreen, stop and onStartCommand, and in the cast of the poll reply. The call service and others already write plain JSONObject. The channel ids are literals. Notif.simple gets "alerts" for the stale ring and for the missed-alarm notice, and both NotificationCompat.Builder calls use "alarms_1". The call notification and the messaging service's default branch repeat the same kind of strings. Nothing here is broken today, but the ids are spread over several files with nothing tying them together.

Channel ids on Android outlive the app code. Once a channel is created on a device, its id keeps the user's settings for sound, importance and full-screen behaviour. If a builder names an id that no code ever registered, the notification is dropped or goes nowhere useful. So the real risk is drift between the place that creates the channels and the places that post to them. I want the ids declared once, as constants next to Notif.simple, and every caller should refer to them. The constants have to keep exactly the current values, "alerts", "alarms_1" and "ongoing". Changing a value would orphan the user's existing channel settings, so that is not part of this work. I also still need to check the code that registers the channels and make it use the same constants, otherwise the single source is only half true.

The JSON change is cosmetic. I drop the package prefix and rely on an import of org.json.JSONObject. I need to confirm the import is present and that no other class called JSONObject is imported into the file, which would make the short name mean something else. There are no behaviour edits here. The stale-ring path still builds its notice from a copy of the alarm via toString, so the caller's object is still not changed by put.

While I am in these files I will clear up a few small things of the same kind. In CallService the poll tick is held in a one-element Runnable array, yet the body already reposts itself with this. The array can become a plain final Runnable, and workHandler.postDelayed can take it directly. The status cast there, ((Integer) reply[0]).intValue(), can become (int) reply[0], which is how the alarm poll already reads it. It still unboxes the same way and would fail the same way if the value were not an Integer. In WidgetData a private static int req is never used, and the local PeriodicWorkRequest named req shadows it, so I remove it. The unique-work name "gd-widgets" is typed in two calls even though a WORK constant holds the same string. The comment there already says enqueue and cancel must match, so both calls should use WORK.

An edge case to keep in mind: the fallback notification in onStartCommand, used when the payload fails to parse, also has to use the alarm channel constant. If it did not, startForeground could end up on a different channel than the real ring. Both builders should read the same constant.

As for tests, a small unit test can pin the three channel constants to their current string values, so a later rename is caught before it reaches devices. Beyond that, the existing paths should act the same as before. A missed alarm still posts under id alarmx plus the aid, and a stale ring still posts the "Alarm time has passed" notice on the alert channel. The call poll still runs after 3000 ms and then every 10000 ms while live. Widget work is still enqueued and cancelled under one name.